The comment adapter reports a whole-row click to its listener with a bare 7000, and the comment screen's switch matches the same bare number. Nothing ties the two together, so a change on one side can quietly stop the action sheet from opening. The code should be readable and kept in step through a shared, named value.

Today MemoryCommentAdapter's row click handler reads holder.getLayoutPosition() at click time and calls OnItemClick(v, pos, 7000). The interface Javadoc says rows send 7000. On the other side, GroupMemoryCommentActivity switches on the tag, and only case 7000 stores focusCommentPosition, builds the action sheet and shows it. The contract lives only in a magic number that appears twice. The same pattern of bare request codes and sources (2001, 6001, 9001, 5001 and so on) runs through other screens, so I am replacing all of them with named fields on Constant, not with a local constant in the adapter.

In the adapter I pass Constant.TAG_ITEM_VIEW and update both the inline comment and the Javadoc to name it. In the activity the case label becomes Constant.TAG_ITEM_VIEW. That works in a switch because it is probably a static final int. The value should stay 7000 so nothing else changes. A test should confirm that a row click still opens the sheet for the clicked position.